The topic main screen's view binding still types its pager as the old NoScrollViewPager. The screen's layout is moving to the ViewPager2-based NoScrollViewPager2, as the member page, people home, VIP pay, collection, viewing history and search result screens are. Update the binding so its viewPager field, constructor and bind lookup all use NoScrollViewPager2. Callers then get the pager type they expect, and the screen does not fail with a type mismatch when it is inflated.

ActivityTopicMainBinding declares viewPager as NoScrollViewPager. It takes that type in its private constructor, and bind() looks up R.id.viewPager as that type through ViewBindings.findChildViewById. The lookup returns whatever view sits under that id, so if the layout now holds a NoScrollViewPager2 while the binding still expects the old class, the mismatch shows up at runtime. It also leaves callers holding a type they can no longer use with ViewPager2 adapters. Sibling bindings such as ActivityMemberPageBinding, ActivityPeopleHomeBinding and ActivityVipPayBinding are being moved the same way, so this one should match.

The fix is a type swap only, in four places: the import, the field, the constructor parameter and the local variable in bind(). The id, the null check with break missingId, and the order of the constructor arguments all stay as they are. I probably also need to check the activity that uses this binding, since anything written against the old pager's API (adapter type, listeners, scroll-lock calls) will need to move to the ViewPager2 equivalents. The layout XML also needs a look to confirm it declares NoScrollViewPager2 under viewPager. A test should inflate the topic main layout, call bind(), and check that viewPager is a non-null NoScrollViewPager2.